The PDF viewer with the share action is the odd screen out. It extends AppCompatActivity directly instead of the app's common base activity, so it misses whatever behaviour every other screen gets from that base: the shared options-menu items and handling, and reporting which feature the screen belongs to. Opening a PDF should feel like any other screen in the app, with the same common menu entries and feature attribution. The share button must still appear in the toolbar and keep working. The viewer opens from several features, so it should be attributed the same way the "not implemented" screen is.

Today PdfViewerShareActivity extends AppCompatActivity. It reads the file name and title from the intent in a protected onCreate and shows the pages. It overrides onCreateOptionsMenu to add a MENU_SHARE item shown as an action always, and onOptionsItemSelected to call share(). Because it bypasses BaseActivity, none of the app-wide screen plumbing reaches it. The fix is to make it extend BaseActivity from app.base and drop the AppCompatActivity import.

Switching the parent changes how the class has to hook in. BaseActivity probably declares onCreate as public, and Java won't let a subclass narrow visibility, so my override becomes public. For menus I shouldn't override the framework callbacks directly, since the base probably owns those. I'll use its buildOptionsMenu and handleOptionsItem hooks instead. In buildOptionsMenu I call super first so the common items come before share, then add the share item and return true. In handleOptionsItem I handle MENU_SHARE and hand everything else to super, so the base still sees home/up and its own items.

The base also needs a feature key. This viewer has no single owning feature; several features open it. I could thread a feature key through the intent extras. That would mean touching every caller, and NotImplementedActivity already settles the same question by returning BaseApplication.getInstance().getFirstFeature(). I'll do the same and note why in a short comment. Nearby, getLayoutId is moving from CollapsingToolbarActivity up into BaseActivity, returning 0 by default, and the rates screens rename getLayoutResId to match. I still need to check whether this viewer sets its own content view in a way that conflicts with whatever BaseActivity does with a 0 layout id.

Tests should pin down five things. The share item is present with SHOW_AS_ACTION_ALWAYS alongside the base menu items. Selecting it invokes share() and returns true. Any other item is delegated to the base. getFeatureKey equals the application's first feature. A launch without a file name should still not try to show pages.